In the login flow, the value that LoginActivityPhone passes back and that LoginActivity reads from the "result" extra is held in a variable named countryCode. It is really the whole verified phone number, so the name misleads anyone reading or changing this parsing code. The name should match what the value is, with no change in behaviour.

In LoginActivity's result handler, the "result" extra is stored in countryCode, logged, and then parsed by PhoneNumberUtil with an empty region. The comment above it already says the extra holds the whole phone number. The parsed object is what yields the country code and the national number that go into AppRecord. The variable name suggests the extra is only the country code, which contradicts both the comment and the way parse uses it. LoginActivityPhone has the same mislabelled local, which it copies into the intent it returns.

I'll rename the local to verifiedNumber at every use in both activities: the log call, the parse call, and the putExtra. The "result" key stays as it is, because it is the contract between the two activities and renaming it would mean changing every sender and reader. No logic changes, so the behaviour should stay identical. That includes the caveat that only numbers in international form with a leading "+" parse. Existing tests probably need nothing new. At most, one can confirm that a number such as "+447911123456" still stores "44" and "7911123456".